SquareItemLayout's onMeasure is hard to read. Its parameters are called i and i2, and the measure mode is a bare 1073741824 that needs a comment to explain it. Readability should improve without any change in behaviour: the layout still has to come out as a square whose side is the measured width.

Right now onMeasure takes two ints named i and i2. It sets a provisional measured dimension from getDefaultSize for each spec, reads getMeasuredWidth, and then calls super.onMeasure with both specs built from that width and the literal 1073741824. A comment explains that the literal means MeasureSpec.EXACTLY. The logic is fine. The trouble is that the names and the magic number make readers decode what should be obvious. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, which match the framework's own naming. I'll replace the literal with MeasureSpec.EXACTLY, whose value is the same constant, so the result cannot change. The comment then only needs to say that both sides are forced to exactly the width. I'll keep its 300px → 300x300 example.

I'm leaving the odd RelativeLayout.getDefaultSize qualification on the width call as it is. It resolves to the same inherited static method as the unqualified call, and this change is about readability only. Nothing else has to change. A test, if one is added, should measure the view with an exact width spec and an unrelated height spec and assert equal sides.